Several spots in the trace map screen and related chat, comment and trace-detail code use throwaway names like rel_btn, likeCount2, chat2 and showAlertDialog2. These names don't say what the thing is, which makes the code harder to read and maintain. Give each one a name that reflects its role, without changing any behavior.

In TraceOnMapActivity, the block commented "To resize the map" builds a SlidingUpPanelLayout.LayoutParams. It is MATCH_PARENT wide and expandedHeight tall, sets height to expandedHeight again, and applies it to mMainContentLayout. The variable is called rel_btn, which sounds like a relative-layout button, not layout params for the main content. It reads as a leftover name. I'll rename it to match what it holds, mainContentParams. This fits the rest of the cleanup: likeCount2 becomes publicLikeCount in TraceDetailActivity, chat and chat2 become myChat and userChat in ChatActivity, and each showAlertDialog2 becomes showDeleteDialog or showBlockedDialog depending on what it confirms.

The variable is local, so the rename only touches its declaration, the height assignment and the setLayoutParams call. The redundant height assignment could be dropped, but I'll leave it so this stays a pure rename. For the renamed private dialog methods, each file's call sites must change together. Behavior doesn't change, so a build that compiles plus a quick look that the map still resizes is enough.